The home-screen update handler is hard to read and review. Its field is called `fragment` but holds a callback, the fragment itself sits in a one-letter local `m`, and the code relies on bare numbers: 0 for the preferences mode, and 0x30 and 0x20 for the night-mode check. One comment still refers to a `result.a()` call that no longer exists. I want the handler to use meaningful names and the platform's named constants, with comments that match the code. Behaviour must stay exactly the same. Readable code makes later changes to the update, permission and comment dialogs less risky.

UpdateCheckRunnable receives a MainHomeFragment.HomeCallback and a Response<HomeResponse>. In run() it copies the field into a local `callback`, pulls `callback.homeFragment` into a local `m`, and does everything through `m` if the binding is non-null. That work covers reading the installed versionName, saving the URL under "link" in "shared_pref", maybe showing the update dialog, the permission dialog and the comment dialog, and then filling the slider, doctor and live-meeting adapters. The logic is fine. The names and literals are the problem. The public field `fragment` is really a HomeCallback, and `m` tells a reader nothing. The number 0 passed to getSharedPreferences and the masks 0x30 and 0x20 in the night check only make sense if you already know the Android values. One comment also mentions `result.a()`, but the code calls `result.isSuccessful()`.

I'll rename the field and the constructor parameter to `callback`, so run() can use the field directly and the local copy goes away. I'll rename `m` to `homeFragment` everywhere it appears. The 0 becomes Context.MODE_PRIVATE, which is the same value. The night test becomes (uiMode & Configuration.UI_MODE_NIGHT_MASK) == Configuration.UI_MODE_NIGHT_YES, using the framework's names for 0x30 and 0x20. That needs an import of android.content.res.Configuration. Both comments should then match the code: the one about isSuccessful(), and the one that says which night-mode value picks the dark background.

I could have replaced the night check with a helper, or moved the repeated `(HomeResponse) result.body()` casts into one local. Both are reasonable, but they change how the code is built rather than what it is called. I'm keeping this pass to names, constants and comments so that anyone reviewing it can see at a glance that nothing behaves differently. Everything still happens in the same order: the link is written on every reply before the update check, and the live meetings and lySpecial are updated at the end whatever the earlier checks decided.

There are few edge cases because the values are identical. uiMode is held in a long, and masking it with the int constants widens them the same way the literals were widened, so the comparison gives the same result. Renaming a public field affects any code that reads `.fragment` on this class, so I need to search the project for such uses. The class passes `callback` into LogoutCallback, and that should get the same treatment: its field becomes `callback`, its local copy goes, and its getSharedPreferences call also takes MODE_PRIVATE.

The same patterns appear in other classes, and I want them consistent. ReportLoadRunnable has the same `fragment`-named callback field and calls setVisibility(8) and setVisibility(0). Those become View.GONE and View.VISIBLE, with an android.view.View import, and its unused `state` local can go. SplashRedirectTask and MainSubmitListener pass 0 as the preferences mode, and their comments explain that 0 means private. Once the constant is used, those comments can simply drop that note. MainHomeCloseClickListener hides btnRefresh with a bare 8. RetryClickListener and BookmarkPageRunnable copy a field into a local just to read it, and those copies can be removed.

A test should confirm that nothing has changed. Given a response whose version differs from the installed one, the update dialog still appears. When the configuration reports night mode, the window gets bg_black1, and any other night value gets the light background. The "link" key still lands in the same private "shared_pref" file that the splash and logout code read. A doctor status of "0" still leads to the logout path. An empty slider list still hides cardSlider, and an empty doctor list leaves ly1 as it was.